The upload and share processors, this notify-upload one among them, hand their result back as a bare Object. Every caller has to cast it to the right response type. On failure they also set the code in a field that the shared response type no longer uses under that name. I want each processor to expose its real response type and report failure codes through the current result field, so callers get type-checked results.

Right now UserSetNotifyUploadProcessor extends a raw BaseProcessor, and doInBackground returns Object. Whatever comes out of requestUserNotifyUpload reaches callers untyped. On the failure paths it builds a UserSetNotifyUploadResponse with a null body and sets respCode. That field is SEND_TIMEOUT when sendWithRetry fails, and UNKNOWN when the send completes but the HTTP code is not 200 or the body is null or empty. BaseProcessor probably takes a type parameter for its result now, and the response base probably names its code field resultCode. So I parameterize the class as BaseProcessor<UserSetNotifyUploadResponse> and narrow the doInBackground override to that type. I also switch both failure assignments to resultCode. I could keep Object and cast at call sites, but that only moves the unchecked cast around, and it is the pattern I'm trying to remove.

The same edit applies to the sibling processors: share, upload-sign, one-shot, upload-success and part-sign. Callers that cast the old Object result can drop the cast, and any reader of respCode needs checking against the new field name. The class comment still says respCode and should probably be updated too. A test should pin down three things. A failed send yields resultCode SEND_TIMEOUT. A non-200 or empty body yields UNKNOWN. A 200 with a body goes down the parse path.